The beauty card screen's adapters, click listeners and Glide targets carry opaque, number-suffixed names such as BeautyCardContract$Presenter$7$1. That makes the code hard to read and navigate. Each class should get a descriptive name that says which section it serves and what it does.

This class is a SimpleTarget<Drawable> that paints a loaded drawable as the whole item's background. It holds a reference to the giving grid adapter, currently called BeautyCardContract$Presenter$7, and to the bound holder. Neither its name nor its adapter's name says anything about its job. I am renaming the adapter to BeautyCardGivingAdapter, so this target becomes BeautyCardGivingBackgroundTarget. The field and constructor parameter types follow the new adapter name. Behavior stays the same: the body only changes types and names.

Doing this as a coordinated rename is cleaner than adding comments to the numbered classes. Several places reference these names together. The giving adapter constructs this target in onBindViewHolder, the click listener types its outer field with the adapter, and the presenter instantiates the adapters. The title section's target, adapter and records listener get matching renames. The listener's AspectJ static join point registers a class literal and a signature string holding the old dotted name, and that string probably also needs updating. Beyond compiling, a test should confirm that the giving cells still load backgrounds and handle clicks.